Several places in the code pass bare numbers where Android defines named constants. Examples are the shared-preferences mode, the log priority passed to Log.isLoggable, and the API levels compared against Build.VERSION.SDK_INT. Readers have to remember what 0, 3, 6, 24, 26 or 29 mean. These literals should read as the framework's own names, with behaviour left exactly the same.

In the TaskDispatcher constructor, getSharedPreferences is called with mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3). The kind-dispatch branch picks G.j_2 when SDK_INT is at least 26 and otherwise uses G.i_2. Each of these is correct, but the numbers hide their meaning. They map to Context.MODE_PRIVATE, Log.DEBUG and Build.VERSION_CODES.O, and I use those framework constants. Those names are compile-time constants with the same values, so every comparison keeps its exact operator and threshold. The same cleanup applies elsewhere: makeLogTag's check below 26, TextLayoutConfig's check at 29 or above (Q), the minSdkVersion check at 24 or above (N), and GuardedRunnable's priority 6 (Log.ERROR).

The main risk is a wrong mapping, for example writing O_MR1 where O is meant, or flipping >= to >. I check each value against the framework's documented numbers. I also make sure the right imports are in place in every file I touch, and I still need to sweep the remaining files for similar literals. No new logic goes in, so a test only needs to confirm the behaviour is unchanged. On emulators either side of API 26, the correct G class should be chosen, and makeLogTag should still cut tags to 23 characters only below API 26.